The members injector for the move-entry activity has fallen out of step with the rest of the injection code. It still declares its tracker provider with the old ActivityTracker type. When it builds the base activity fields it wraps providers through DoubleCheck.b, a method whose purpose its name does not make clear. The sibling injectors are being brought onto the current tracker type and the readable lazy-wrapping call. This one should match them so the injectors compile and wire together consistently.

Right now MoveEntryActivityMembersInjector holds a Provider<ActivityTracker> field and takes the same type as a constructor parameter. Its injectMembers passes the account store, event bus and welcome launcher into BaseDocActivity.injectFields as lazies made with DoubleCheck.b, and the other arguments come from plain get() calls. The picker injector uses the same base-activity pattern. In it the tracker provider becomes Provider<ActivityTracker2> and those wrappers become DoubleCheck.lazy. The backup and scanner injectors already use ActivityTracker2 and are dropping Provider2 for Provider. So this class is left behind on both points.

I'm making the smallest change that lines it up. I retype the tracker field and constructor parameter to Provider<ActivityTracker2>, and I swap the three DoubleCheck.b calls for DoubleCheck.lazy. Argument order and the get() calls stay as they are, and so do the later assignments to entryRepository, entryActionPolicy and moveMessageBuilder. I'm not touching the other providers. Converting some of them to eager get() calls would alter when those dependencies are created.

Other places probably need a look. Whatever constructs this injector has to pass an ActivityTracker2 provider now. The activity's tracker field, assigned further down in injectMembers, has to accept an ActivityTracker2. And DoubleCheck.lazy must actually exist with the same contract b had. A test should build the injector with stub providers and check that the tracker it injects is the ActivityTracker2 instance. It should also check that each lazy value injectFields receives calls its provider only when first read, and only once.